The creature-market code reaches the shared game state and board manager through two differently named accessors, GameContext.instance_2() and BoardManager.instance_2(), while nearby code such as CreatureBoardManager already uses instance(). The mix makes it unclear whether these are the same singletons and invites subtle divergence. I want the creature item logic, market screens, locked and citizen item views, and the procedural land code to use the standard instance() accessor for GameContext and BoardManager. Item availability levels, sorting, limit-increase lookup and purchase behaviour must stay exactly as they are.

CreatureItem reads game state in many places. itemByCategory walks GameContext's items map and returns a match, which the javadoc says depends on HashMap iteration order. The level-listing method gathers items and then adds limit-increase items from appConstants.limitIncraseTypes, keeping each only when the board manager reports a positive limitIncrease. availableLevel compares minLevel against the user's level and, for factories, habitats, roosts, breeding caves and metamorphosis caves, asks CreatureBoardManager whether the limit is hit. The comparison method orders items by available level against the user level. All of these read GameContext through instance_2(), and the limit check calls BoardManager.instance_2(), yet the same methods already call CreatureBoardManager.instance(). That inconsistency is the whole problem.

The need is for one accessor name per singleton. Having instance() on some classes and instance_2() on others makes a reader wonder whether two separate objects exist, and any code that starts using the other name could end up reading a different items map or userInfo. I am switching GameContext and BoardManager call sites to instance(). I will first confirm that GameContext.instance() and BoardManager.instance() return the very same object that instance_2() returns today. That is probably true, but the rewrite only keeps behaviour identical if it is, so that check comes first.

I am leaving AppBase.instance_2() alone. availableLevel uses it to fetch string resources such as farm_limit and habitat_limit, and the market activity uses it for currentActivity(). Whether AppBase should get the same treatment is a separate question. Folding it in here would widen the change without need. I also am not removing the instance_2() methods themselves. Other callers in the project may still use them, and that needs a search before any removal.

This is not a one-file edit. The same swap has to reach CreatureMarketActivity: tabs(), itemViewClassFor, goToPageForItemRewardType, checkIfUserCanBuyItem, the expansion purchase through addExpansion, and the cash and favor adjustments. It also reaches CreatureLockedItemView, for the unlock-level label and the crossbreed badge, and CreatureCitizenMarketItemView, for the level gate, exactCellAtPoint, buyCitizen and firstUnfullRoostCell. ProceduralLandDriveStar needs it for expansions, userInfo and minExpandLevel. Doing them together keeps one naming convention across the market and board code rather than leaving half the callers on the old name.

The edge cases are the same as before, because the logic does not move. The limit-increase loop still casts each limitIncraseTypes entry to Number and will still throw on anything else. The null check on that list stays. In the comparison, the user's level is read several times per call. If both accessors do resolve to the same object, those reads see the same userInfo they saw before. itemByCategory keeps its iteration-order dependence, and I am not touching that here.

For tests, I want to pin down that availableLevel returns minLevel when it exceeds the user's level, and the user's level for an uncapped non-building item. I want the comparison to put items above the user's level after those at or below it, ordered by level, with display order breaking ties. The limit-increase list should include only items with a positive limitIncrease. A simple assertion that GameContext.instance() and GameContext.instance_2() are the same object, and likewise for BoardManager, would guard the assumption the change rests on.